The special-book screen's presenter no longer matches the view contract it talks to. Its progress-show, progress-hide and empty-state calls are out of step with the loading and retry methods the views now expose. It needs to drive those again so the screen builds. When a book comes back with no entries, the user should get a retry view.

Right now SpecialBookPresenter calls showProgress in the request's onStart, hideProgress in onFinish, and showEmptyView after passing the book info when value.getTable().size() is 0. The view side has moved to a loading/retry vocabulary. AudioPlayerActivity already calls showLoading(), and its showEmptyView is being renamed there. So these calls probably no longer resolve against SpecialBookView. I could put the old names back on the interface as aliases, but that would keep two vocabularies alive. It is simpler to switch the presenter to showLoading, hideLoading and showRetryView, as SpecialItemPresenter is doing.

Every call stays behind the existing getView() != null guard. The book info is still handed to the view before the empty check. The comment about an "empty view" shown on top is now slightly stale and worth rewording. SpecialBookView and its implementing activities still need a look to confirm these methods exist there. A test should pin three things: onStart shows loading, onFinish hides it, and an empty table leads to the retry view after the book info is shown.